Several Italian messages in the DBArb_it resource bundle have broken or wrong placeholders, so users see garbled or misleading text. The ID-resolution error has a malformed placeholder and the object ID never shows. The default-value range error has an unbalanced parenthesis around the value. The database-link message prints the table name where the link name belongs. The placeholders should be corrected so the substituted values appear where they belong. A doc comment that wrongly claims DBOV_NO_NAME reuses {0} and has no {1} should also be dropped.

These strings are MessageFormat patterns, so placeholder syntax matters. The ID-resolution message has "{0):" with a parenthesis where a closing brace should be. As written it is not a valid placeholder, and the ID will not be substituted. It may even break formatting. The default-value message has "({0}}" where a closing parenthesis is meant. A stray closing brace outside a placeholder is probably treated as a literal, so the text still renders, but the parenthesis stays unbalanced. Each fix is a one-character change back to the intended "{0}:" and "({0})".

The database-link message is a logic error rather than a syntax one. The text says table {0} uses database link {0}, so the table name appears twice and the link name is lost. I'm changing the second one to {1}. The caller probably already passes the link as a second argument, but I need to check the call site to confirm it supplies two arguments. If it supplies only one, the text would show a literal "{1}". The comment above that entry mentions only {0} for the table name and may be worth extending.

The javadoc on DBOV_NO_NAME states that {0} appears twice and that there is no {1}. That reads like an unconfirmed claim, so I'm removing it rather than keeping something possibly misleading. A useful test formats each corrected entry with sample arguments and checks that no raw brace or placeholder text is left. For the link message it should also check that two distinct arguments both appear. The other locale bundles should probably get the same placeholder review.